The hand-written navigation destinations in the support package, RecipeTileScreenDestination among them, are still built on an in-house ComposeDestinationBase / ComposableDestination / NavDestinationArgs contract. Other destinations are moving to the Compose Destinations library. This one should also become an ordinary library destination: same route, same detail transition, same screen with a working navigator. That way it can be registered and navigated to like the others.

Today RecipeTileScreenDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs<Unit>. It exposes a `transition: TransitionSpec` set to DetailTransition. Its content is a `ComposeNavBackStackEntry.content()` extension that passes `navigator()` into RecipeTileScreen, and `invoke` returns the object itself typed as NavDestinationArgs<Unit>. The route takes no arguments, so argsFrom ignores the bundle. The sibling destinations (SpacingScreen, SanityDebugScreen, CustomerSupportOpener, ForYou) are being moved to Compose Destinations' DirectionDestinationSpec, and this object has to follow. Otherwise it would be the last one depending on the old base types.

I'll make it implement DirectionDestinationSpec alone and rename `transition` to `style: DestinationStyle`, still returning DetailTransition. SanityDebugScreenDestination assigns DetailTransition to a DestinationStyle too, so that type probably already fits, but I should confirm it. Content becomes `DestinationScope<Unit>.Content()` and passes `destinationsNavigator`. RecipeTileScreen's navigator parameter probably needs to accept a DestinationsNavigator, so that still needs a look. `invoke` now returns Direction. argsFrom keeps its nullable Bundle, which already matches the signature the siblings are moving to. I'll import NamedNavArgument and NavDeepLink explicitly. route, baseRoute, deepLinks and toString stay as they are. A test should check that invoking the destination yields a Direction whose route equals the route, and that the style is DetailTransition.